Network calls in the repair screens pass bare integers to JSONRequest for the HTTP method (0, 1, 2) and for the body encoding (0 or 1). Nobody can tell at the call site whether a request is a GET or a PUT, or whether its parameters go into the URI or a JSON body, and a swapped digit goes unnoticed. The call sites should state method and encoding by name, with no change in what is sent.

In this activity, three calls go through JSONRequest. The repair submit and the cancel each pass 2 as the method and 1 as the encoding. The invoice detail load passes 0 for both. Read against the constructor and sendRequest, 2 means PUT, 0 means GET, 1 means a JSON body and 0 means parameters in the URI. The trouble is that both trailing arguments are small ints, and in the six-argument sendRequest they sit next to the handler "what" value (6 here). That makes the call easy to misread or miswrite.

I'll use the named constants on JSONRequest (GET, POST, PUT) and on HttpUtil (ACTION_URI, ACTION_JSON), which means importing HttpUtil. I'm not introducing an enum or new overloads. The values must stay numerically identical, so behaviour doesn't move. The sibling activities and the adapter make the same calls, so they get the same treatment in step. I'm leaving the handler "what" codes (6, 9, 7) as they are. They're tied to switch branches, and the existing comments explain them. A test, or at least a review, should confirm that each constant equals the literal it replaces: PUT is 2, GET is 0, ACTION_JSON is 1, ACTION_URI is 0. With that pinned, submit and cancel still send JSON PUTs and the detail load still sends a URI GET.